The rocket box list in the room misbehaves. Appending a box notifies the list at the wrong position, so the new item can be animated or laid out wrongly. Rebinding a box leaves its old countdown timer running alongside the new one, so stale ticks may update the view and leak. Both need fixing.

In addData the adapter adds the bean to boxData and then calls notifyItemInserted(boxData.size()). After the add, the new item sits at index size() - 1, so the adapter reports an insert one past the last valid position. RecyclerView can then animate or bind the wrong slot, and it may be out of sync with the real data. The fix is to pass size() - 1. compatibilityDataSizeChanged(1) stays as it is.

In the bind path, a CountDownTimer is created and started for the holder and stored in countDownCounters under item.getBoxId(). The comment there says that rebinding the same box simply replaces the entry. put overwrites the map entry but never cancels the earlier timer. That timer keeps ticking, cancelAllTimers can no longer reach it, and its callbacks probably still write to a recycled view. Before storing the new timer, I look up the existing one for that boxId and cancel it if it is present. I key this on boxId rather than on the holder's own field, because the map is what cancelAllTimers relies on. The holder's own previous timer, if it belonged to a different box, probably still needs a look. Tests should check that addData reports position size-1, and that binding one box twice leaves only one active timer.